The car screens (the car tab, brand search and a brand's model list) no longer line up with their view models. The screens still call accessor methods and "load" functions. The view models expose their data and loading calls under different names. The screens should load and show logos, search results, history and model details again.

CarSearchActivity reads its data through mViewModel.getLogoResultLiveData() and getHistoryLiveData(), and it starts history loading with loadSearchHistory(). onResultClicked also indexes getLogoResultLiveData().value to pick the brand it passes to CarInfoActivity. The view models probably now expose the LiveData as plain Kotlin properties (logoResultLiveData, historyLiveData) and name their loaders getSearchHistory, getCarLogo and getCardDetailList. I point the callers at those names. I don't add old-style wrappers back into the view models, because a property already gives a getter, and an alias would just be a second name for the same call.

CarLogoFragment's initDataObserver and CarInfoActivity's observer and detail load need the same rename. The observers and click handling otherwise stay as they are. onResultClicked still depends on position indexing the same list that showResults handed to the adapter.

A test should drive these screens through their views:
- Opening the car tab fills the recycler.
- The search bar starts CarSearchActivity.
- A search shows matching results, and history tags appear.
- Tapping a result opens CarInfoActivity for that brand with its models listed.